The view lookups in BusyDataFragment refer to their views by raw numeric IDs such as 2131230945 and 2131231852. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and IDs move, so a lookup can point at the wrong view or throw the "missing view" error for no clear reason. Each lookup, and the ID reported when one fails, should name the view through the app's generated resource constants. That way the code stays correct across builds and readers can tell what each line looks for.

Today BusyDataFragment finds btnInfo, sldValue, lblTitle, btnNa, btnSave, btnCancel, btnOption, btnMic and btnCamera by calling ViewBindings.findChildViewById with integer literals. Each missing view throws through missingView with that same literal. The root is cast to LinearLayout and serves as both the root and the chart container. Every field is filled before the binding is published. Nothing about that flow is wrong, but the literals are tied to one particular aapt numbering. If resources are added or reordered, the numbers can drift, and the fragment then fails or binds the wrong widget with no compile-time signal.

The fix is to reference the generated R.id constants. That means importing com.melvovio.isubway.R into this file, because it is not imported here yet. I keep the existing structure: findChildViewById, the elvis throw, and the fixed order of lookups. Each literal becomes its named constant, and the missingView call on that line gets the same constant, so the error message still resolves the right resource name. I considered leaving the literals and adding comments, but that fixes readability without fixing fragility. Moving to generated view binding classes would also change how the binding is built, which is a larger step than this cleanup needs.

The main risk is a wrong mapping. Each constant has to name the view that the old number resolved to in the current build. I want to check every name against the layout XML and the current R mapping before trusting it, especially the pairs with adjacent IDs like btnSave and btnCancel. The view types (Slider, TextView, ImageView, FloatingActionButton) must also still match the layout, or the generic cast fails at runtime. If a name does not exist in any of the app's resources, compilation catches it, which is exactly the safety I want. Other files that use bare layout or ID numbers, like ThemeFragment, SubscriptionOptionsFragment, MigrationActivity and DepartureAdapter, get the same treatment. Lookups whose views are not kept and that have no clear name can probably stay numeric for now.

A test should inflate the fragment's layout and assert that each of the nine views resolves to a non-null instance of the expected type. It should also check that a missing view produces the "Missing required view with ID" message with a resource name, not a bare number. A compile of the whole module is the other gate, since it confirms every referenced R.id entry exists.